The departments map fragment tears down its embedded map view only when the whole fragment is destroyed. If just the view goes away, for example on the back stack, the map is left alive. That leaks resources and tries to reach a binding that no longer exists. The map should be released together with the fragment's view.

Right now `onDestroy` calls `viewBinding.incDepartMap.mvMap.onDestroy()` inside a try/catch that ignores any exception, then calls `super.onDestroy()`. A fragment's view can be destroyed well before the fragment is. When it is replaced and put on the back stack, `onDestroyView` runs and `onDestroy` does not. So the MapView outlives the view hierarchy it belongs to. By the time `onDestroy` finally runs, the view binding is probably gone, which is likely why the comment warns that the binding may be unavailable. The fix is to move the teardown into `onDestroyView`, still before the super call, so the binding is still valid when I use it.

I'll keep the try/catch as a guard, though it should rarely fire now. I should check that the other lifecycle forwarding in this class (`onLowMemory` and the rest) is also tied to the view and not the fragment. A test should pin down that replacing the fragment, without finishing the activity, destroys the map view. It should also check that returning from the back stack creates a fresh map without errors.